The test that checks the replacement home shows my property's value currently hosts the house fragment on its own. Users never reach it that way; the CMS entries jump to a route. The test should follow that real route, so it covers what users actually see.

Right now replacementHomeShowsTheValueOfMyProperty builds ReplaceHouseFragment through newInstance and drops it into a bare FragmentActivity via host(...). That proves the fragment can render the valuation, but it skips how users arrive. They get there because CMS entries jump to "/replacement/ReplacementActivity", and inside that activity the trend view holds both the market chart and my house. A regression in routing, or in switching to the house view, would slip past the test. So I open the route with open(...) and keep the host as a plain Activity. Then I wait for the "我的房子" text to show up in the decor view and click its clickable ancestor before I read house_valuation_price.

The expected value stays the same: totalPropertyWan from app/house/queryProperty, truncated to an int, with "万" appended. Two edge cases need care. The tab text can appear late, which is why the lookup goes through waitFor. And the visible text may sit on a child that is not itself clickable, which is why clickable(...) is used. The test should still pin down that the price TextView shows the same value the API returns.